The account-deletion flow cannot be started by the step runner that launches our other coroutine jobs. It is a plain class with a single deleteAccount method. It also still reads packages and sends the request through the old database and session accessors on AppContainer. I want it launchable as a coroutine body like the receipt-template insertion, and routed through the package and session repositories, so that the active-package check and the request follow the same path as the rest of the app.

Right now AccountDeletionCoroutine only exposes deleteAccount(). That method reads a snapshot of container.db().packageFlow() and counts packages with a non-null remoteId as active. If any exist, it sets stateMessage and stops. Otherwise it flips stateSaved and posts to /auth/account-deletion through container.session().sendRequest inside runCatching, so any exception becomes null and the generic failure text shows. The step runner (kind 3) expects something it can call with a CoroutineScope, and this class doesn't fit. I'll make it implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to deleteAccount(), which mirrors what ReceiptTemplateInsertion now does. I'll also accept a nullable Continuation completion parameter so the constructor shape matches the other launched jobs. onClose widens to () -> Any? so callers whose close lambdas return a value can pass them straight in.

The data access moves to container.packageRepository().observeActiveOrders().first(). I'm keeping the remoteId filter, because observeActiveOrders may not already exclude local-only entries, and I don't want to change what counts as active. The request goes through getSessionRepository().sendAuthorized, still wrapped in runCatching. Every construction site needs the extra completion argument, which still needs a look. A test should pin down three things. With one active package, no request is sent and the message names the count. Otherwise stateSaved goes true and then false around the call. A thrown exception yields the generic failure.